The backend tests each carry their own copies of the same helpers: making a user, winning coins, joining a challenge, reading a balance and fixing the server's clock. Each copy behaves a little differently. The coin rules test has its own private way to set the server clock. Every test should share one set of these helpers, so that they all set up server state and time the same way.

Today `CoinRulesTest` fixes the backend clock with a private `at(day, hour, minute)`. It builds a `Clock.fixed` from a `LocalDate` and the system zone and passes it to `server.setClock`. `SeededTest` has its own `serverAt` that runs a block at a fixed time, always at :30. `PagesTest` offsets the clock by durations. `CoinsBase` has its own `user`, `join` and `balance`. I'm moving these into `BackendTest` as the one place to get them: `serverAt(days, hour, minute = 30)`, `serverNow()`, and `user`, `earn`, `join` and `balance`. In this file the private `at` and its `Clock` and `ZoneId` imports then go.

The calls change from absolute dates to day offsets. `at(day, 6, 30)` matches `serverAt(1, 6)` exactly. But `at(day, 8, 0)` becomes 8:30 and `at(day.plusDays(1), 8, 0)` becomes day two at 8:30. So I need to confirm that 8:30 still falls after the check-in window and that settlement still happens by day two. The test should still pin down the shared payout: the early user ends with 20 + 33, and the app shows the balance and day counts as before. The local `day` value may now be unused, which is worth a look. `LocalDate` and `Duration` stay imported, but they are probably still needed elsewhere in the file.